The snapshot set name update still reads its data through the old named RMI call "getSnapshotSetNames". Like the other model updates now moving over, it should fetch the snapshot set names through the registered input/output interface pair, so the data reaches the model through the typed channel.

Today SJmoSnapshotSetNameUpdate.getRmiData returns rmi("getSnapshotSetNames"), a lookup by method name. The sibling updates for pool progress, DP volume status and progress, tiering policy and external volume status are moving to the same pattern. Each sends an _IN request through out(...), casts the answer to the matching _OUT, and returns its DataObject. For snapshot set names that means an MRCFgetSnapshotSetName_IN request with no fields. The answer is an MRCFgetSnapshotSetName_OUT whose DataObject is an MRCFgetSnapshotSetName array, which is the record type this class already imports. I keep the rest of the class as it is.

The pair only works if it is registered. It goes into GENERIC_PAIRS in SanRmiInterfaceList_04_07_00, and CODE_GENERIC_BASE moves to 0x107A0000 because codes are base plus position. A test should pin down that the request resolves to a registered code, that the answer casts cleanly, and that the array is handed on unchanged. The empty case needs checking too, whether DataObject is null or an empty array, since the downstream merge probably has to tolerate both.